The guide screen shown on the first run of a new version always shows the three pictures bundled with the app. Operations can only change them by shipping a new build. The guide should show whatever pages the backend currently serves for it. The last of those pages should still carry the button that leads into the app. If the server refuses or can't be reached, the screen must keep working with the built-in pictures, so a new user is never stuck on a blank or broken screen.

Right now GuideActivity builds its ViewPager from a fixed array, GUIDES, which holds guid1, guid2 and guid3. getCount returns GUIDES.length, and instantiateItem sets a drawable resource on a fresh ImageView. The page-change listener shows start_video only when the position equals GUIDES.length - 1. Everything is tied to the local array, and there is no way for the server to supply the pages.

I plan to keep the local pictures as the fallback and add a list of image URLs, urls, that starts empty. The adapter serves GUIDES while urls is empty and the URLs otherwise. Remote images go through ImageLoader with ImgLoaderUtil's display options. The alternative is to wait for the response before attaching an adapter at all. I don't want that, because a slow or failed request would leave the user staring at nothing. Showing the local pages at once and swapping when data arrives keeps the screen usable either way.

In onCreate I fire httpPost to Consts.URL + Consts.APP.guiding with status "0" and Consts.actionId.guiding, which probably need adding to Consts if they aren't already there. I parse the response in callBackSuccess as a JSON array of objects, reading each "img", then call notifyDataSetChanged. ViewPager won't rebuild pages it already instantiated unless getItemPosition returns POSITION_NONE, so I override that.

The button logic has to follow the real count, so the listener compares against the adapter's getCount - 1. The count can change while the user sits on a page without any onPageSelected firing. So after the reload I recompute start_video's visibility from getCurrentItem. Some edge cases need care:
- A payload that is not a JSON array is caught as JSONException, and the local pages stay.
- An empty array leaves urls empty, which also keeps the local pages.
- On failure callBackSuccess never runs, so nothing changes.
- callBackSuccess doesn't check actionId. That is fine while this is the only request here.

The tests should pin down both paths. With the backend serving two guide pictures, the pager should report two pages once the response lands, and the first child's bitmap should match the served picture. Moving to the second page and clicking start_video should start MainActivity. With the guide data removed from the test backend, after the looper idles the pager should still report three pages, the local ones.